Every Robolectric test class repeats the same setup. Each one defines its own copy of the seed password hash. Each one calls HomeActivity.clearStatics() after starting the server. Each one writes locale, username, password and role into preferences by hand. The copies have already drifted. Some tests store a different password hash from the one the seed accounts use, so the "signed-in" state is inconsistent from class to class. I want one shared way to start a clean server and sign in a seed account as an English login would. Then every test starts from the same known state, and a new test cannot forget a step.

In this test class, HomeTest keeps its own private MD5 constant. Its setUp starts the server and then calls HomeActivity.clearStatics() separately. Its start helper builds a MyPreferences object and sets locale to "en", along with username, password, role and availableDays, before building HomeActivity. ManagementTest, ReportsTest, SignInTest, AccountTest and HistoryTest do much the same. AccountTest and HistoryTest even store a different hash, "e14fcd72…", so the setups are not really the same.

The cause is simply that there is no shared helper, so each class grew its own copy. I'll move the hash into the App test helper as App.MD5, documented as the md5 of the seed password 123456. I'll fold clearStatics() into App.startServer(), because the static lists outlive a test and clearing them belongs with getting a fresh server. I'll also add App.signIn(username, role). It writes the four login preferences and returns the MyPreferences, so callers can chain extras such as availableDays, which differs per test: HomeTest uses "30" and ManagementTest uses "365". That's why availableDays stays out of the helper. A JUnit base class would also work, but a static helper matches how App is already used and keeps the runner annotations as they are.

In HomeTest itself, the direct Retrofit calls (manageUser, manageDevice, controlEngine) now pass App.MD5. The local constant and the explicit clearStatics() call go away, and start() becomes a single signIn call followed by availableDays. The other test classes need the same treatment. AccountTest's assertion on the stored password has to switch to App.MD5, since signIn now stores that value. Unused imports (List, RuntimeEnvironment, MyPreferences, HomeActivity) should be dropped wherever they become dead. SignInTest keeps its own prefs and account helper but uses App.MD5.

There is one edge case to check. Tests that previously stored the other hash now store the seed hash. Anything that relied on the server accepting or rejecting that stored password, such as AccountTest's failed password-change path, should still pass. What the suite should pin down is unchanged behaviour: every existing test passes with the shared setup, and state from one test never leaks into the next.